The quick report tests each carry their own copies of the same UI steps: finding a form field by its title, opening the reports archive from the start screen, getting an archive row, and answering a photo button with a gallery pick. The copies have drifted apart. In the send test, the archive row is fetched through the wrapped list adapter, so clicking it means reaching for the chevron's parent. The send test should use the same shared test steps as the photos and field-type tests. Its wildcard imports should become explicit so the file shows what it really uses.

The send test currently defines four private helpers for these steps. `field` walks the children of `R.id.ll_content`, matches a row by its `tv_title` text, and returns a child view by id. `archive` clicks `buttonArchive` and waits for `ReportsArchiveActivity`. `archiveRow` asks the `ListView` adapter for row 0. `addPhoto` writes a 40×30 JPEG into the temporary folder, taps the image button, presses the dialog's negative button, checks for an `ACTION_PICK` intent and feeds the file back as the result. The photos test and the field-types test carry near-identical versions of the same steps, and the field-types one is named `find`. Three copies means three places to fix when the form or archive layout changes.

`archiveRow` has an awkward side effect. The archive list is a `DragSortListView`, which wraps every row, so `getAdapter().getView` returns the wrapper and not the row the user sees. That is why the send test clicks `findViewById(R.id.chevron).getParent()` to open a report. The photos test already goes through `getInputAdapter()` and clicks the row itself. I want one helper in `AppRun` that returns the row as the user sees it, taking the activity and a position. Both the archive-open path and `archiveIcon` can then use `row(archive, 0)` directly, and the chevron workaround goes away.

`AppRun` is the natural home because it already holds `start`, `openForm`, `next`, `idle` and `waitFor`, and every test uses it. I'll add `field`, `archive`, `row` and `pickFromGallery` there as public statics. I'll also switch `openForm` to the imported `R` instead of the fully qualified name. The photos test's gallery helper becomes the shared one. It taps the button, idles, presses `BUTTON_NEGATIVE` on the latest alert dialog, asserts `ACTION_PICK` and writes a one-colour image into the activity's cache dir. That means the send test no longer builds its own bitmap in the temp folder. The photos test's inline touch stroke on the photo editor moves into `AppRun` as well, since it's the same kind of reusable gesture.

There are some edge cases. The shared `field` casts each row's `tv_title` view straight to `TextView` and reads it, while the current send-test copy skips rows without a label. I need to confirm that every row under `ll_content` in these forms actually has a `tv_title`. Otherwise the lookup will throw before it gets to the wanted title. The gallery image changes size and format, from a small JPEG to a 400×400 PNG. The send test only counts embedded PDF images, and "logo and two photos" should still be 3. I'll still check that the PDF assertions don't depend on the old dimensions. Generic calls like `this.<Spinner>field(...)` become `AppRun.<Spinner>field(...)`.

Once the helpers go, this file no longer needs `Bitmap`, `FileOutputStream`, `View`, `ViewGroup`, `TextView` or `ListView`. So I'll replace the wildcard imports of `org.junit.Assert`, `android.graphics`, `android.view`, `android.widget`, `com.lowagie.text.pdf`, `java.io`, `java.util` and `org.junit` with the specific names still in use. `AlertDialog`, `Intent`, `Uri`, `Activity`, `TemporaryFolder` and `Rule` stay, since the remaining code such as `sendOffline` and `backFromMail` or the data folder probably still uses them. I'll let the compiler confirm that. The field-types test swaps `find` for `AppRun.field` and drops its `ViewGroup` and `ListView` imports. The photos test drops its `DragSortListView`, `MotionEvent` and `SystemClock` imports.

No production code changes, so the tests themselves are the check. The send test must still see the empty-message toast with no stored report, then a stored `reports/1.txt` and three PDF images. The offline test must open the archived report by clicking the row and see the `un_sync` and then `sync` icons. The photos test must still reopen a saved report from the archive with its red and blue pictures. All of this now runs through the shared helpers.